MarqueeView gets its styleable attributes and its animation resources through the hand-kept lookup class Resources2 in com.talvetec.common. Other widgets and helpers in the app read their resources directly from the generated R class. Resources2 is a second copy of names, in a different package from the resources themselves, so it can drift. I want MarqueeView to read its attributes and its in, out, fade-in and fade-out animations straight from the app's generated resources. Its behaviour must stay exactly as it is now: the same defaults, the same handling of the XML overrides, and the same animations.

Today the constructor path of MarqueeView opens a TypedArray with Resources2.Styleable.marqueeView. From it, it reads the interval, the animation duration, the animation type, the text size, the text color and the gravity, each through its own Resources2.Styleable constant. Later it loads its animations through Resources2.AnimRes: marqueeIn and marqueeOut for ANIM_TYPE_NONE, and marqueeFadeIn and marqueeFadeOut for ANIM_TYPE_FADE. Every one of these goes through the indirection class in com.talvetec.common, not the generated resource IDs.

The same kind of cleanup is going on elsewhere. LoadingDialog and WXShareHelper are moving from Resources2 to com.talvetec.tuanfu.R. ClearEditText, ClearEditNameText and ScaleLayout are dropping ViewIds.Styleable for R.styleable. So the aim is one source of resource IDs, the generated R in com.talvetec.tuanfu. MarqueeView should follow the same pattern and not keep its own mapping layer.

I swap the import for com.talvetec.tuanfu.R and use the aapt naming for attribute indices. The array is R.styleable.marqueeView, and each index is R.styleable.marqueeView_<attr>: marqueeViewInterval, marqueeViewAnimDuration, marqueeViewAnimType, marqueeViewTextSize, marqueeViewTextColor and marqueeViewGravity. The animations become R.anim.common_marquee_in, common_marquee_out, common_marquee_fade_in and common_marquee_fade_out. The common_ prefix matches the other moved resources, such as common_dialog_loading and common_loading_dialog. The three view classes still pass raw indices 0 and 1 to ta.getInteger, ta.getString and array.getFloat. I keep the named index constants here instead of copying that, because raw indices would quietly break if the declare-styleable order ever changed.

The logic around these reads must not change. hasAnimDuration is still checked with hasValue before the duration is read. That way an XML duration overrides the animation file only when one is given, and setDuration is still guarded by that flag. The text size is still converted only when the attribute is present: getDimension returns pixels and spToPx turns them back into sp. The defaults stay where they are: ANIM_TYPE_NONE for the type, DIRECTION_START for the gravity, and the existing field values for the interval, duration and color. An unknown gravity still falls through to the default alignment.

Some of this depends on other files, which I still need to check. The marqueeView declare-styleable, with those six attributes, has to live in the app module's values, so the generated names exist in com.talvetec.tuanfu.R. The four anim XMLs have to exist under the common_marquee_* names with the same content as the ones Resources2 pointed at. I also need to check whether anything else still refers to Resources2.Styleable or Resources2.AnimRes before that class can go. And layouts that use MarqueeView must keep using the same attribute names, so their XML keeps compiling.

A test should inflate a MarqueeView from XML with each attribute set and check the results. The interval, color and gravity should be applied. The text size should come back in sp. An explicit duration should override both the in and the out animation. With no duration given, the durations should match the ones in the animation resources. Both ANIM_TYPE_NONE and ANIM_TYPE_FADE should load non-null in and out animations, so a missing anim resource shows up as a failure and not as a crash at runtime.